Across the circuit device and settings classes, many values are stored in a local variable that is used exactly once on the very next line. This clutters methods such as TwoPinSettings.c and d. Inline these single-use temporaries so the code reads more directly, with behaviour left as it is.

In TwoPinSettings, c stores the result of parameters.a("Node_connections", ...) in a local called terminalsEntry only to call d() on it on the next line. Likewise d keeps the v.e returned by parameters.a(PhysicsDB.Res.aM.name(), new VectorSpec(2, ...)) in vEntry only to call annotate().Z().g(). Neither local is read again. The same pattern shows up in SubCircuit, Resistor, ModelDevice, Diode, the MOSFET device and the netlist reader. I will chain the calls directly on the returned entry and keep the comment explaining the length 2.

This is a behaviour-preserving cleanup. The calls still happen in the same order on the same object, and the arguments are evaluated exactly as before, so nothing should observably change. In other files, dropping locals can leave imports unused, such as java.util.Collection in NetlistFile, and those should go too. No new test is strictly needed. Existing tests should confirm that the settings panel still gets the Node_connections group and the two-element node vector with its annotations.